The handbook progress calculations for musicians and spies wrap an already-integer expression in a redundant int cast. That adds noise and draws a redundant-cast warning. The cast should go while the displayed percentages stay exactly the same.

In the handbook fragment, the musician and agent cases both compute a percent as activated count times 100, divided by Math.max(1, resources.size()). actividedSpyNum is declared int, size() returns int, and Math.max of two ints is int, so the spy expression is already int arithmetic. The (int) cast does nothing there except trigger a redundant-cast warning. actividedNum is declared above this block. Going by the comment's "integer percent truncates", it is probably an int too, but I should confirm that before dropping its cast. If it were a long or floating type, removing the cast would not compile.

I am only dropping the casts, not rewriting the math. Truncation, the Math.max(1, …) guard against an empty resource list, and the cap that turns 100 into 99 all stay as they are. A test should pin these down: 7 of 30 gives 23, a full collection shows 99, and zero synced resources divides by 1 rather than throwing. The same cases should hold for the spy path.